The red packet detail presenter no longer matches its view. The view interface names its callbacks for showing the packet detail and the list of receivers differently from what the presenter calls, so the presenter does not build. Its public request methods also have vague, overlapping names. "Group detail", "red pack detail" and "red pack detail by order" say nothing about whether a request is for an ordinary or a lucky packet, or for a single chat or a group. The presenter should build against the view again, and each request should be named for the kind of packet it loads.

The presenter extends BasePresenter over RedEnvelopeDetailView. In the group flow it sums each receiver's money with AmountFormatter.add and stores the formatted total through setReceiveAllMoney. It then calls view.showOrdinaryDetail, view.showReceives and view.showGroupDetail. In addReceiver it hides the loading state and calls showOrdinaryDetail. When the status is 2 and includeReceiver is set, it builds a single ReceiveBean from the detail, converting the money text with AmountFormatter.toCents, and passes that list to showReceives. The view interface declares showDetail, showReceiveList and showGroupDetail. Two of the three calls therefore point at methods that do not exist, and that is the build break.

I could add the old names back to the interface as extra methods. That would leave two names for one callback, and every implementing screen would have to carry both. The interface is the contract the screen implements, so I am renaming the presenter's calls to match it. Only the names change. The order of calls, the summing and the status-2 branch in addReceiver stay the same.

While I am in this file, I am renaming the public entry points so their names say what they fetch:
- loadOrdinaryDetail becomes requestOrdinaryDetail.
- loadGroupDetail becomes requestLuckyDetail.
- loadRedPackDetail becomes requestOrdinaryGroupDetail.
- loadRedPackDetailByOrder becomes requestLuckyGroupDetail.
- loadReceiveDetail becomes requestGroupReceiveDetail.

The names follow the ordinary/lucky and single/group split. The method now called requestOrdinaryGroupDetail has a comment saying it uses the same group endpoint as its lucky counterpart but shows only the embedded ordinary detail. That comment names the other method, so it has to move to the new name as well. Otherwise it would point readers at a method that no longer exists.

Every caller of these five methods, probably the red packet detail activity choosing one based on packet type, has to be updated in the same change, and that still needs a look. I also need to check that each caller's old choice maps onto the new name with the same meaning. A rename cannot quietly swap which request a screen sends. The implementing screen must override showDetail and showReceiveList, since those are now the only names the presenter uses.

A test with a mocked view should pin down the behavior that must survive the rename. For requestOrdinaryDetail and requestOrdinaryGroupDetail with status 2 and includeReceiver true, showDetail should receive the detail. showReceiveList should then receive exactly one entry whose money equals AmountFormatter.toCents of the detail's money. With includeReceiver false, or any status other than 2, showReceiveList should not be called. For the group flow, showDetail, showReceiveList and showGroupDetail should each be called once. The receive-all money should be the formatted sum of the receivers' amounts.